Calling a server function that fails, such as one that does not exist, reports a generic malformed-reply error with no useful detail. Callers should instead get the function's own failure, marked as an error and carrying the server's description, so they can see why the call failed.

Today a `RalrinexCode.makeGetRequest` call for a function named "missing" comes back with no result. `getErrorResult()` then holds a `RalrinexError` with status code -1 and subcode 3. That is probably because the reply handler expects a result field, and when it is absent it treats the whole reply as malformed. So the server's explanation of the failure is thrown away, even though the reply is well-formed and only describes a failed function.

I want the reply read into a `RalrinexCode` even when the function failed, so that `getResult()` returns an object where `hasError()` is true and `getErrorDescription()` gives the server's text. I could instead turn it into a `RalrinexError` that carries the server message. But `RalrinexCode` already has its own error state, so the failure belongs there.

The subcode 3 path still needs to work for replies that really are broken. Other code, such as async email registration with a malformed address, still expects subcode 3, so I will keep that distinction.

The test will check `hasError()` and the exact description "No function named missing". It no longer needs the `RalrinexError` import, and it needs `assertTrue`.